ErasePicture1 leaks native memory, because the Pixmap used to build its brush and erase textures is never freed. After an erase stroke, the shared batch is also left in a custom blend mode, so other actors drawn later blend wrongly. Both problems should be fixed.

In the constructor, a 20x20 Alpha Pixmap seeds two textures, brush and erase, and is then dropped. Pixmaps hold native memory, and once the Texture objects are created they no longer need the source. I can dispose the pixmap right after the second Texture is built and before the FrameBuffer is made. I keep it alive only until both textures exist.

In the drag handling, the code begins the frameBuffer, changes the batch's blend function for the erase pass, draws erase at x, y, ends the batch and ends the frameBuffer. The blend function is never set back. The batch is probably shared with the stage, so every later draw inherits the erase blending. The fix is to restore the default, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, right after batch.end() and before frameBuffer.end(). That matches what the batch used before the change, provided the earlier setup did not set something else, which still needs a look. I prefer restoring it here over resetting it at the start of draw(), because that keeps the state change local to the erase pass. A test should check that, after a drag, the batch's blend source and destination are back to those defaults.